The receiver that handles the OAID card result has meaningless local and parameter names: the constructor takes `oaidDiv` and `str`, and the intent extras are read into `stringExtra`, `stringExtra2`, `intExtra` and similar. Working out which value is the current OAID, which is the past one, and which is the transitional flag means tracing every use back to its extra key. The names should say what each value is, so that the success and failure paths and the statistics fields can be read directly. Behaviour must stay exactly the same.

`OaidResultReceiver.onReceive` only acts on the `org.brivirel.action.CARD_OAID_CLICK` action. It reads `userUnconfirm`, and a value of "Y" counts as a cancel. Otherwise it checks the `oaidGotten` boolean extra. On success it reads `oaid`, `oaid2` and `transitional` (the last defaulting to 0), then sends `onoaidsuccess` through the host bridge. It also builds a statistics map in which `oaid2` goes into `message2` and `transitional` is paired with an empty `message`. On failure it reads `message` and sends `onoaidfail`, and that same string goes into the failure statistics. The logic is fine. The trouble is that all of these values sit in locals named `stringExtra`, `stringExtra2`, `stringExtra3`, `stringExtra4` and `intExtra`. Nothing in the code says that `stringExtra3` is the past OAID and is what ends up in `message2`.

I'll name each local after the extra key it comes from. The one exception is `oaid2`, which becomes `pastOaid`. The debug log already calls it "pastOaid", so the variable will match the text developers see in the logs. The constructor parameters become `div` and `packageName`, matching the fields they assign. That makes the `this.` prefix necessary, and it is already there, so those assignments stay correct.

The alternative would be to pull the two statistics blocks into a shared helper, since they differ only in `message`/`message2`, `transitional` and status. I'm not doing that here. It changes the structure, and the point of this pass is a rename that can be checked mechanically. Changing any extra key or map key would break the contract with whoever sends the broadcast and with the statistics backend. So every string literal stays exactly as it is: `oaid`, `oaid2`, `transitional`, `message`, `message2`, `pkg`, `package`, `type`, `cost`, `status`. Only Java identifiers change.

There are a few shadowing cases to watch. Inside the statistics blocks there is already a local or field reference called `packageName`, used for `pkg` and `package`. Because the constructor parameter is now also named `packageName`, I need to make sure the `onReceive` code still resolves to the same thing it did before. The constructor's scope ends at its closing brace, so this should be fine. In the failure branch, the new local `message` must not clash with anything else called `message` in that scope. The name `hashMap` and its numbered siblings are also vague, but I'll leave them for now to keep this pass small.

The same cleanup is happening in the neighbouring classes for consistency. `PkgInfoProvider.get` takes `packageName`, `ParsedItem` takes `text`, `NamedValue` takes `name`, and the hex buffer in `Md5Util` becomes `hexChars`. None of these change behaviour either. In `NamedValue` the assignment already uses `this.name`, so renaming the parameter is safe.

Testing should show that nothing observable moved. For a cancel intent, only the cancel event fires and no statistics are sent. For a success intent with `oaid`, `oaid2` and `transitional` set, the `onoaidsuccess` payload and the statistics map should carry the same keys and values as before, with `message2` equal to the `oaid2` extra and status "1". For an intent without `oaidGotten`, the result should be `onoaidfail` with the `message` extra and status "0", including when `message` is null.